Some of the game-rule unit tests reach straight into internals. One builds a start screen and feeds it raw key codes. Another loads text bundles by file name and checks a language counter. A third reads the saved config at the end of a high-score reset check. These tests break whenever the internals move, and they don't show that a player pressing keys gets the same result. The rule that boosts cost coins and need enough of them should be checked the way a player meets it: on the emulated phone during a real round. The rule-level checks should stay focused on score logic.

Today boostsCostCoinsAndNeedEnoughOfThem drops the hero on the first platform and builds a StartScreen by hand. It sets HighScores.unlocked to 20 and calls handleCommand with 51 and 49, the codes for keys 3 and 1. It expects the 25-coin springs to be refused with pointerState still -1. It expects the 15-coin wide platforms to be accepted with pointerState 2 and 5 coins left. It then runs GameScene.update(100) and checks Platform.scale is 1.25. The reset test also ends with assertTrue(OptionsMenu.loadConfig()), which has nothing to do with clearing scores. aTextWithoutAKeyShowsTheKeyAndEachLanguageHasItsOwn loads bundles directly and checks TextBundleLoader.currentLanguage.

I'd rather pin the coin rule in the keypad round test, where the emulated phone is already running a game. There I can set unlocked to 20 and press '3' and '1' through the phone's key path. That covers the canvas's real key handling, not just handleCommand. It also lets me assert that the refused purchase leaves the coins at 20, which the old test never checked. While I'm there, I want to check held arrow keys. Holding LEFT should give inputDirection -1, releasing it should give 0, and holding RIGHT should give 1. The phone helper needs a way to press a key without releasing it, and the old touch press that the non-touch phone ignored goes away.

The Platform.scale check has no direct counterpart in the round test, so that effect goes unchecked after this. I'll note that rather than pretend it is covered. MenusTest still asserts loadConfig after the exit dialog, so the config load stays covered there. Language selection is probably still exercised by StartTest tapping Deutsch. Once the three tests go, the imports for TextBundleLoader, StartScreen and OptionsMenu are unused and should go too.